The view binding classes for our layouts do not compile. They import and use `R$layout` and `R$id` from the app's resource class instead of the nested `R.layout` and `R.id` classes that Java source has to use, so the build fails before any screen loads. This affects the filtering-groups item row binding and many sibling bindings, including one in the dashboard-card module. Every binding should resolve its layout and view ids through the correct resource class of its own module, with unchanged inflate and bind behaviour.

Right now `MvtuFilteringGroupsItemRowBinding` imports `com.lorvirio.alarmmobile.android.R$layout` and `R$id`. It inflates `R$layout.mvtu_filtering_groups_item_row` and, inside the labelled `missingId` block, assigns `R$id.container`, `R$id.divider`, `R$id.img_first`, `R$id.img_second` and `R$id.txt_item_name` to `id` before each `findChildViewById`. A dollar-sign name is the binary name of a nested class, and javac will not resolve it as a source-level import of `R.layout` or `R.id`. The fix is to import the outer `R` once and qualify each reference as `R.layout.x` or `R.id.x`.

I could instead import the nested classes directly (`R.layout` and `R.id`) and keep bare `layout.` and `id.` prefixes. But the local variable is already named `id`, so a bare `id.container` would clash with it. Importing `R` keeps every reference unambiguous. The control flow stays as it is: the early `break missingId` on the first absent view, the unattached inflate, and `parent.addView(root)` only when `attachToParent` is true.

The same rewrite has to go into every sibling binding. Most import from `com.lorvirio.alarmmobile.android`, but `CardPageContainerBinding` uses `com.lorvirio.alarmmobile.common.dashboardcard.R`, so each file keeps its own package rather than being normalised to one. Other affected bindings probably exist beyond the ones I listed, so I need to search the project for any remaining `R$` references. A test should inflate these layouts and confirm that binding succeeds. It should also confirm that a layout missing, say, `img_first` still reports that id as the missing one.